BaseCanvas carries a lot of duplicate names for the same few things. The one screen-and-key manager is reachable through five static fields. The screen size is copied into three sets of fields. Text lookup has four spellings. Showing, repainting and polling keys each have a second alias. Music control sits behind a wrapper object that only forwards to Prefs. Readers cannot tell that these are the same thing, and every boot path must assign them all. We want one name for each concept, with behaviour unchanged. The exit call should be named for what it does.

Right now BaseCanvas declares host, manager, screen, screenManager and keys, all of type Host. GameMidlet.startApp assigns the same instance to every one of them, and the test harness nulls all five in boot. setScreenSize writes the width into screenWidth, canvasWidth and tileSize2, and the height into screenHeight, canvasHeight and tileSize3. It also copies h / 2 into screenBottom beside screenCenterY. getText, getString and altText just call text(id). Host.showDialog calls show, Host.refresh calls repaint, and isKeyPressed calls keyPressed. The nested Audio class has resume() and pause(), which only call Prefs.resume() and Prefs.pause(). Host.hide() ends the MIDlet, which is confusing next to show(), because it reads as closing a screen. None of these aliases adds behaviour, so folding them is pure renaming.

For each group I keep the name that already carries the meaning. That is host for the manager, screenWidth/screenHeight and screenCenterX/screenCenterY for the metrics, text for strings, show, repaint and keyPressed on Host. Audio goes entirely, and GameMidlet calls Prefs.resume and Prefs.pause directly in startApp and pauseApp. I rename hide to exit rather than keep it, because the name is the actual problem. I could keep the aliases as deprecated forwards, but with a single MIDlet and its own harness as the only callers, a clean compile error at every stale use is more useful. offsetX stays, since it is documented as a battle-scene value and only happens to be initialised to w / 2.

Every caller has to move, and the compiler will find them. In GameCanvas, the metrics that read tileSize2 and tileSize3 become screenWidth and screenHeight, along with the comment that names them. manager.refresh becomes host.repaint, and manager.current becomes host.current. screen.show becomes host.show. getText and altText become text, including the help-dialog comment. host.hide becomes host.exit. In GameMidlet, startApp drops the extra assignments, and run can read BaseCanvas.host directly instead of caching a local. The doc comment on GameMidlet.exit should mention host.exit. The harness reset shrinks to nulling host. I still need to search the remaining screens for canvasWidth, screenBottom, keys, screenManager, isKeyPressed and showDialog before I call this done.

A test should pin down the boot path. After boot, BaseCanvas.host is set, and screenWidth, screenHeight and the centre values match the canvas size with the centre at half. Because the harness resets screenWidth to 0 and host to null, a second boot should still size the screen and install a host. Confirming the exit dialog should still reach GameMidlet.exit, and pause followed by startApp should still resume music through Prefs.